The error handlers in the Tablas class name their own class by its full package path, web.controles.Tablas.class, when reporting failures to WEBERRProceso. The class is already in scope, and the rest of the file already refers to it by its simple name, as in Tablas.fncsColor. The long form is noisy and inconsistent, and it would silently break or mislead if the class ever moved packages. The handlers should use the short form while reporting exactly the same information as today.

Today each catch block in prcAtributos, prcColor, prcStyle, prcAbrir and prcCerrar calls WEBERRProceso.prcERR with poOut, the fully qualified web.controles.Tablas.class, the method name and the exception. prcAbrir and prcCerrar also pass a "TPS:" + psTipo detail string. Inside class Tablas, the simple name Tablas already resolves to this same class, and the surrounding code uses it that way, for example Tablas.fncsAtributos and Tablas.fncsStyle. So the qualified form adds nothing, and it hard-codes the package name into the error path.

The fix is to replace web.controles.Tablas.class with Tablas.class at every one of these call sites. This yields the same Class object, so WEBERRProceso receives identical arguments. I prefer this over getClass(): these are probably static helpers, and either way a subclass would then be reported instead of this class. A shared constant for the class is also unnecessary; the literal is already short and clear. The method-name strings and the psTipo suffix stay as they are.

The one subtle risk is shadowing. If something else visible here were named Tablas, such as a nested type or a single-type import from another package, the simple name would bind to it instead. The existing unqualified Tablas.fncs… calls compile against this class, which suggests that is not happening, though a quick check of the imports is worthwhile. No other file needs to change. A test that forces an exception in, say, prcAbrir should still see prcERR called with this class, "prcAbrir" and "TPS:" plus the type.